Searching for a hospital before a city has been picked in the city screen sends an empty city code. The search should instead use the same city as the initial list, which is the one onCreate loaded with. Also, when a new search comes back empty or with an error code, the list on screen still shows the previous hospitals even though they have already been dropped from the data. The visible list should match the data at every point. The background sort should also not read the same list that the screen keeps changing.

Today the search handler sets searchCityCode straight from selectedCityCode. That field stays empty until the user picks a city in the city screen, so a search made before then goes to mAppClient.n with an empty city code and not the cityCode that onCreate used for the first load. The fix I want is small: fall back to cityCode when selectedCityCode is empty. The existing TextUtils.isEmpty guard around the call argument stays, so if both are empty it still sends "". I also need to update the comment above it, which currently describes the empty-code behaviour.

In the response callback, hospitalList.clear() runs before the "0000" check. That keeps old hospitals out of reach of the click handler, but the adapter is never told, so an error code or an empty result leaves stale rows drawn on screen. Those rows no longer match the backing list. I'll call contentAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not exist yet on the first search.

SortDataAsyncTask currently gets the activity's own hospitalList, and doInBackground reads it on a background thread. A later search clears that list on the UI thread while the sort may still be running. Passing a new ArrayList copy is simpler than adding locking and keeps the task's input fixed. The constructor's doc comment must then say it receives a copy. I still need to check what onPostExecute does with its result. If it expects to have sorted hospitalList in place, that now needs a look. A test should check three things: a search with no city picked sends cityCode; a non-"0000" response empties the visible list; and clearing hospitalList during a sort does not affect the task's input.